Two defects in the data layer need fixing, with tests that would catch them. First, every repository helper call opens a fresh connection from the data source. Repeated queries keep adding database sessions, which a long export cannot afford. A repository should reuse one connection across its calls. Second, when two companies share the same lotacao code and tomador code, a worker's lotacao can pick up the other company's row, and so the wrong tomador CNPJ. A worker must only see the lotacao and tomador of their own company.

Right now `AbstractRepository.getConnection` returns `dataSource.getConnection()` on every call, and every query helper goes through it. Each call to `findAllByGemp` or `findByGempAndGmat` therefore takes a new connection. Nothing in the helpers closes them. I want the repository to open a connection on first use, keep it in a field, and hand back that same one afterwards. Closing after each query is the other option the code suggests. But the helpers bind a query to a connection and return it, so the close would have to be threaded through every repository method. Caching the connection fixes it in one place, and the class comment can describe that directly.

The join bug sits in the `on` clauses. In `PgtafunRepository` the join to pgtalot is limited by `f.gemp`. That is already fixed by the where clause, so it does nothing to stop a lotacao with the same `dclotac` from another company. The join to pgtatser is limited by `l.dcemp` rather than `t.tsemp`, so any tomador with a matching `tscod` joins no matter which company owns it. `PgtalotRepository` has the same mistake on its tomador join. Each condition has to constrain the table being joined: `l.dcemp` for the lotacao, `t.tsemp` for the tomador. With the wrong filters, Ana's single lotacao code can match two lotacao rows and two tomadores. She would then be duplicated, or end up with whichever tomador comes back first. Because the results are grouped into a map, that might show up as extra dependents or the wrong tomador rather than as extra workers.

The fixtures in `RepositoryTest` currently write empty pgtalot and pgtatser tables, so neither join is exercised. I'll give Ana lotacao 01. I'll add lotacao 01 with tomador code 1 for both company 001 and company 002, plus a tomador with code 1 for each company, each with its own CNPJ. The test then asserts that Ana's lotacao tomador has company 001's CNPJ. The existing check that she has exactly two dependents also stays in place as a guard against duplicated rows.

For the connection, I'll add a test that takes one `PgtafunRepository`, calls `findAllByGemp` once so its connection exists, and counts sessions. It then runs `findAllByGemp` again plus `findByGempAndGmat` and checks that the count has not changed. The count comes from a query on `information_schema.system_sessions` through a connection taken from the injected `DataSource` and closed with try-with-resources. That helper's own session is open during both counts, so it cancels out. The warm-up call matters, because the first call is allowed to open a session. The test has to reuse the same repository instance. Whether the injector hands out singletons still needs a look, but the test does not depend on it.

A cached connection is tied to one repository instance and is never closed by the repository. That is acceptable for how the repositories are used now, but it probably needs a look if instances are ever shared across threads.